In the profile editor's region picker, if I turn the province wheel down to 广东省, pick its third city, and then turn back up to a province with fewer cities such as 北京市, confirming does not give 北京市北京市. The city position from the earlier province carries over, even though the new province has no city at that position. The saved and shown region should always be a real city of the chosen province.

The picker has a province wheel and a city wheel. When the province changes, the city wheel's list is replaced, but its current position probably stays where it was. A position taken from a long list such as 广东省's can then point past the end of a short list such as 北京市's, which has one city. Confirm reads the city at that stale position, so the address ends up wrong or the read fails. I still need to look at the province-change listener and the confirm handler to see where the index is read. The fix belongs there: when the province changes, reset or clamp the city position to the new list. With a one-city province both give 北京市, so the test does not force either choice.

The test has to turn the province wheel the way a person does. Calling setCurrentItem on the province wheel probably does not fire the listener that reloads the cities, and that would hide the bug. So I send a down and up touch near the wheel's top or bottom edge, which turns it one step that way. Two steps down should land on 广东省, and I assert that before going on. Setting the city wheel directly to position 2 is fine, because I only need a stale index there.

Then two steps up, confirm, and wait until the address text is exactly 北京市北京市. That fixes both the province and the city. It also shows that confirm neither fails nor keeps a city from the other province.